The constructor parameter of GadgetBag and Collage is named as if it were an event type mask, yet it is passed straight through as the fifth constructor argument of the base class, which appears to be the z-order. That misleads anyone building a bag: they may pass an event mask where a z-order belongs. The parameter names should say what the value really is. Local names such as lessGadget in NotifyChildMoved, and the iCanvas and iEnumeration locals in SpriteBag, are also unclear and should read plainly. No behaviour should change.

Every GadgetBag constructor, and the three Collage constructors that chain to it, take an int called iNewEventTypeMask and forward it unchanged as the fifth argument to super or this. NotifyChildMoved reads the event mask a different way, through GetEventTypeMask on the child. That suggests the constructor value is not the event mask at all, and is probably the z-order. Before I rename anything I will confirm against the GenericGadget constructor that its fifth parameter really is the z-order. If it is, the current name invites callers to pass something like 0x70 and get a strange stacking order without noticing.

The fix is a rename only, to iNewZOrder, in GadgetBag and in all three Collage overloads. Every value stays in the same position, so call sites compile and behave exactly as before. Adding a separate event-mask argument or reordering the parameters would change the API for no gain. While I am in NotifyChildMoved, I will rename the unclear lessGadget to child. In SpriteBag I will rename iCanvas and iEnumeration to canvas and e, because the i prefix elsewhere marks ints and these are objects.

The logic stays untouched. The 0x70 check for enter, exit and drag still applies, the pick flag is still set before ProcessEvent, and the null canvas guard in SpriteBag stays in place. Other subclasses of GadgetBag probably use the old name too and need a look. A test should confirm that a bag built with a given fifth argument reports it as its z-order, and that moving a child sends an event only when its pick state flips.